Self-test checks in StartTest (and the ore-finder and pack self-test checks) repeat long lists of `assertTrue(out.contains(...))`. When one fails, the message is just the whole log, with no hint of which expected line is missing. We want compact checks that name the missing line and still reject any logged failure.

Right now selfTestRunsToOk checks each expected string with its own assertTrue and passes the whole output as the message. It ends with a negated check for "CFG-SELFTEST FAIL". The ore and pack self-test tests follow the same pattern. They differ in small ways: one uses assertFalse, and the pack test has no FAIL check at all, only its own broader FEHLER/FAIL check. So a failure dumps the log but never says which expectation broke, and the boilerplate has already drifted between files.

I'll put one varargs helper next to startCommand in TestClient. It loops over the expected lines, asserts each is contained, and prefixes the message with that line plus " missing in:". Then it asserts "CFG-SELFTEST FAIL" is absent. This gives the pack test the FAIL check too, and it keeps its broader assertFalse. The order of the expected strings isn't checked, same as today. The helper is only test plumbing. The existing self-test runs exercise it, so no separate test is needed.